The menu screen's view model no longer builds against the current model and core layers. Several values it reads, such as order-type names, the stored point balance, category names, formatted order times and the earn-trace banner, can now be null. Request classes, the add-cart params builder and a few model properties have different parameter or accessor names. Until the view model matches these APIs, the menu module cannot compile, and its view-model tests cannot run against the stub backend. Behaviour should stay the same, and null values should reach the UI as empty strings.

Today MenuMasterViewModel assumes non-null Strings in several places. getOrderTypeName, getOrderTypeNameLowerCase, point, getCategoryName, getOrderTime and the GA4 order-type value all hand back whatever cartManager, pref, the category model or DateTimeUtils return, and they declare String. Those sources now hand back nullable strings, so each of these spots fails to type-check. The fix that keeps every caller unchanged is to coerce at the boundary with safeString(). The properties stay non-null String, and a missing value becomes "". getCategoryName already falls back to "" when nothing matches, so an empty string for a matched category with no name fits that.

getEarnTraceBanner is different. cartManager now returns HomeMenuBanner?, and inventing a default banner would be wrong, because "no banner" is meaningful. So I widen the return type to nullable and leave the decision to callers. That means I have to check every caller of getEarnTraceBanner and make it handle null. That is the main follow-up outside this class.

The point arithmetic in the three add-cart success callbacks reads pref.point, which is now nullable. The existing comment already says pref.point must hold an integer string or toInt throws. I use pref.point!! so the code compiles with the current assumption stated openly. A null point would now fail with a NullPointerException instead of a parse error. Whether a missing balance should count as zero is a real question, but it is a behaviour change and belongs in its own task, so I am noting it here rather than folding it in.

The rest is renaming to match the current constructors and accessors, with no change in meaning. OrderTimeRequest takes _orderTimeSelected and timeZone. UpdateCollectionTimeRequest takes cart_uuid, now_order and collection_time. RedeemRequest takes cart_uuid, is_discount and order_uuid. The old isCheckout value goes into is_discount, which I should confirm is the same field server-side rather than trust by position. AutoApplyVoucherRequest takes cart_uuid. AddCartParamsBuilder.build now names qty, isCustomCombo and isUpsell, so the former false and 0 go to those. I need to check they really line up with the old dineIn and type_id. getEarnTraceDetail's parameters become uuid, orderType and storeCode. On the model side, the product line uses getProductType(), getVariantSizeName() and getExtraCheese(), and the coupon suggestion flag is isPromotion.

Other files in the module break the same way. Other files' String extension calls pass empty strings in place of nullable input. A combo fragment calls the navigation helper as an extension and submits an empty list when the group products are null. The combo adapter switches to receiver-style price formatting and getItemType(). The tracking interface accepts a nullable category id. The static helpers some adapters call also need to exist. All of these have to land together, or the module still won't compile.

For tests, the useful checks are the request bodies and the null fallbacks. With a stub backend and Retrofit plus Gson, a test should confirm the collection-time update, redeem, auto-apply voucher and add-cart calls send the field names the backend expects. After a successful add-cart, the test should confirm the point balance drops by the product's points. The test should confirm that null order-type names, category names and points come out as "". It should also confirm that a cart with a promotion of type 5 sets isPromotion on the coupon suggestion, while an empty promotion list clears it. The test should confirm getEarnTraceBanner returns null when no banner is set.